Sharing a link from the share board breaks when the share URL already starts with "https://". The code puts "http://" in front, so the link becomes "http://https://…". Secure URLs should be shared as they are, and bare hosts should still get a scheme added.

In ShareBaseFragment's share-board callback, the URL for UMWeb is normalised by checking only for the "http://" prefix. If that prefix is missing, "http://" is prepended. Any "https://" link fails the check, so it ends up double-prefixed and the shared web card points at a broken address. The fix is to accept either scheme as already qualified. Only when neither prefix is present should "http://" be added.

I am keeping the inline ternary rather than parsing the URL or changing the default scheme. This keeps the behaviour for bare hosts exactly as it is now. The prefix check is still case-sensitive, so an uppercase "HTTPS://" would still be prefixed. That probably rarely occurs. ShareBaseActivity has the same expression and needs the same condition so both share entry points behave alike. A test should check that "https://x" and "http://x" pass through unchanged, and that "x" becomes "http://x".